In the convert-PDF file list, search-keyword highlighting in file titles passes a hard-coded numeric color resource ID. That number can point at the wrong color or none at all once resources are regenerated. The highlight should always use the app's intended keyword-highlight color.

When a search keyword is active and the filename contains it (case-insensitively), ConvertPdfAdapter calls TextHighlightUtil.highlight with the filename, the title's context, the keyword and the literal 2131100551. A comment next to it says this is the highlight color resource. Raw resource IDs are assigned at build time and are not stable. Any change to the resource set can shift the value, and the title would then be tinted with an unrelated color or fail to resolve. Non-matching titles fall through to plain bean.filename and need no change.

I'm replacing the literal with a symbolic reference, R.color.search_keyword_highlight, and importing the app's R class. That means a named color entry has to exist in the color resources. If one isn't defined already, it should be added with the intended highlight value. The comment naming the magic number becomes stale and can go. A test, or at least a manual check, should confirm that a matching filename renders with the highlight color resolved from that named resource.